The numeric identity field on units and the other map sprites that share it is being renamed to `turnCount` in the class that declares it. This screen class still reads and writes the field under its old name `id`, so it no longer matches the model and will not build. Every place here that compares, copies, sends or looks up a unit by that field should use the new name. Behaviour must stay exactly as it is: player-identity checks, network messages, sprite lookups and sprite ordering all keep using the same value.

This class leans heavily on the per-unit identifier. It compares an incoming `unitId` against `GameMidlet.player`'s field to decide whether an event concerns the local player, for example in `setUnitFacing`, `removeItem`, `setEntityState` and `buildSelectionMenu`. It passes the field of `activeUnit` or the player to `PacketSender`, `NetworkSender2` and `Commands` for actions, selection, info requests, whispers, pings, respawn and friend requests. It feeds the field to `LevelMap.findSpriteById` and `LevelMap.findPlaceholder`, and it sorts `LevelMap.sprites` by comparing the field on two units. All of these read `.id` today.

The field is being renamed to `turnCount` in its declaring class, and the other screens that reach into units, such as the map editor and the item grid menu, are being moved to the new name alongside this one. Because the code reads the field directly instead of going through an accessor, each use here must be renamed by hand. I don't want a getter or a second alias field just for this class. A getter would be the only one of its kind in a codebase that touches public fields everywhere. An alias field would be worse: the copy in the unit-cloning helper assigns `unit2.turnCount = unit.turnCount`, and a duplicate field would let the two values drift apart.

This is a mechanical rename with no intended change in meaning. Parameters, locals and static fields that carry the value, such as `unitId`, `fromId`, `toId`, `leftId`, `rightId` and `leftEntityId`, keep their names. Only member accesses on units, the player and `activeUnit` change. I need to cover every form the access takes: plain reads in comparisons, writes such as `targetId` and `initiatorId` being set from it, the cast form inside the sort loop `((Unit)sprite).turnCount <= ((Unit)sprite2).turnCount`, and the inline assignment-in-condition `(unit3 = (Unit)sprite6).turnCount == numbers[13]`. I must not touch any other member that happens to be called `id` on an unrelated type.

One risk to check is whether the declaring class, or a subclass like `Unit` or `MapSprite`, already has a member named `turnCount`. If it does, the rename would silently merge two meanings or shadow one field with another. I'll look at the class hierarchy before finishing. I also still need to check that casts such as `(Unit)sprite` and `(MapSprite)unit` resolve the field on the class that now declares `turnCount`, and that no subclass keeps its own `id` that this code used to hit.

Other files change with this one. The map editor, item grid menu and `GameScreen3` get the same treatment, including `GameMidlet.game`. `GameScreen3` also switches `Camera` reads to `currentX` and `currentY`. Anything else in the project that still reads `.id` on a unit-like type will fail to compile, and the compiler will point me to it. That gives me a reliable sweep for the remaining callers.

For verification, a clean build is the main gate. Beyond that, a test should confirm that identity checks still pick out the local player: `setUnitFacing` with the player's value should update `GameMidlet.player.facing`, not a map sprite. The sprite sort should still order units by ascending identifier. The cloned unit built for item lists should carry the same identifier as its source. The values sent to `PacketSender.sendAction`, `sendSelect` and `requestInfo` should also be unchanged.